The message listener field in MessageManager carries the awkward name `messageResultFIMValueCallback`, which says nothing about its role and makes the listener flow hard to follow. It should get a clear name that says it holds the registered message listener, with no change in behavior.

MessageManager is a singleton holding one ResultCallback<MessageResult> field. addListener assigns it, replacing any earlier callback. notifyMessageChanged checks it for null, wraps the list in a MessageResult and calls onSuccess. The field name `messageResultFIMValueCallback` is unclear; the "FIM" fragment explains nothing. The comment above it already says it is the message listener, so I'm renaming it to `messageListener` to match addListener. I'm not adding a list of listeners or changing the raw ResultCallback parameter type, because that would change behavior in what should be a pure rename.

The field is private, so only this class refers to it by name. Every use has to be updated together: the declaration, the assignment in addListener, and the null check and call in notifyMessageChanged. Callers are unaffected. A test only needs to confirm that a listener registered through addListener still receives the same list through notifyMessageChanged, and that nothing is thrown when no listener is set.